The notification-building code, and a few neighbouring classes, are harder to read than they need to be. A local holding the notification channel id is misspelled, the API-level check compares against a bare 26, the notification category is a hand-typed string, and the content title and text carry casts to CharSequence that do nothing. We want these cleaned up so the code reads clearly and states its intent. The notification must look and behave exactly as it does now: the same channels, importance, priority, category and text. The point is to make future edits safer.

Right now buildNotification picks a channel id. It starts with the normal-priority id. If the low-priority option is on and Build.VERSION.SDK_INT >= 26, it switches to the second id and lowers importance to MIN. It creates the NotificationChannel only when Build.VERSION.SDK_INT >= 26, and then hands the same id to NotificationCompat.Builder. The local is spelled chanelId. It is used in three places plus the reassignment, so a reader has to trust that the typo is the same everywhere. The category is the literal "service". setContentTitle and setContentText wrap their arguments in (CharSequence) casts. String already is a CharSequence, so those casts only add noise.

Each fix I'm making keeps behaviour the same. Renaming chanelId to channelId is local to the method, and every use has to be renamed together so the channel and the builder still agree. Build.VERSION_CODES.O is 26, so the comparison stays >= at the same level. NotificationCompat.CATEGORY_SERVICE should be the constant whose value is "service", so I'd rather name it than retype the string. Dropping the casts doesn't change which overload the builder resolves to.

The same kind of cleanup applies elsewhere, and I'll do it alongside. In PopupNotifier, resultType becomes windowType, and the 26 check and the 160 divisor become Build.VERSION_CODES.O and DisplayMetrics.DENSITY_DEFAULT. Its snackbar lookup also loses a redundant cast. propertyObjectEntity becomes note in the URL builders. The s and strings parameters in AsyncWriteHandler become selection and selectionArgs. ClipboardCopier.copyText actually shares, so it becomes shareText. BaseRepository.getSelection returns a sort order and is passed in the sort-order slot of the queries, so it becomes getSortOrder. The NoteDao override and every call site have to follow, or NoteDao's version stops overriding. delete's flag becomes deleteAsync. Any other callers of the renamed methods elsewhere in the project still need a look.

A test should pin down that nothing changes. With the low-priority option off and on, check the channel id and importance on API 26+. Check the builder priority below 26, and check that the category is "service" and the title and text match. For the repository, note lists should keep their configured order.